The photo and video picking screens are reached through a `PhotoScreenComposables` holder, so routes call them as `PhotoScreenComposables.PhotoSelectionScreenComposable(...)`. These screens should be plain Compose functions that routes call directly, with their arguments and behaviour unchanged.

Today `PhotoSelectionRoute` reads its `PhotoSelection` args with `toRoute` and calls the screen through the `PhotoScreenComposables` qualifier. It passes the controller, both view models, and also the back stack entry and animation scope. I plan to make the picking screens top-level composables in `app.navigation2`. The file keeps `@file:JvmName("PhotoScreenComposables")`, so the JVM class name stays the same and callers outside Kotlin keep a stable name. Kotlin callers then import `PhotoSelectionScreenComposable` directly. Every argument at the call site stays as it is. Only the import and the call qualifier change.

The same change has to reach every other route that uses the holder. For example, `PhotoPreviewDestination` needs the same import change. Its `mediaSelectionState` type also changes from an unclear `E0_2` to `SharedTransitionScope`, to match the screen's parameter. I still need to search the project for any remaining `PhotoScreenComposables.` qualifiers. A test should check that each photo route still builds and opens its screen with the same arguments. For this route, that includes passing through the back stack entry and the animation scope.